If the crash monitor's init() is called before the application is available, it never sets up the crash uploader. Later calls do nothing, so pending crash files are never sent. An early call should not block setup: a later call, once the application exists, should finish it.

Right now init() sets the initialized flag at the end of the outer block, whether or not the inner block ran. Per the comment, that inner block depends on the application being present. It creates sReporter through CrashUploaderFactory.create(BaseInfo.b, config), takes the uploader, and calls sendCrashFiles(). If the first call comes while the application is still null, the flag still flips. Every later call then skips the block, and the reporter never exists. The flag runs once per class loading, so the whole process loses crash reporting.

I am moving the assignment inside the inner block, after sendCrashFiles(). That way only a full setup counts as done, and a call made too early is simply run again by the next one. This costs little: on a retry, config is fetched again from SessionInfo.getInstance(), which is probably cheap. I am updating the comment to say this. A test should call init() with no application and check that the uploader is still null. It should then supply the application, call init() again, and check that the uploader is created and crash files are sent. A third call should not create a second reporter.